Supersets in the playlist are currently grouped by a property of the activity definition. That means every session using that activity gets linked, even in workouts where it should stand alone. Grouping should instead follow each session's own "linked with the next" setting, so one workout's choice does not affect another.

PlaylistBuilder walks the WorkoutSession items. While a session is marked as part of a superset, it buffers that session into supersetList. The first unmarked session closes the group and is added as its last member, and then the group is played round by round. Today both checks read item.getActivityDefinition().isPartOfSuperset(). That flag lives on the shared definition, not on the occurrence. So linking is effectively global per activity, and the same exercise cannot be linked in one workout and standalone in another. I am switching both checks to item.getSession().groupedWithNext, which is a per-session field.

The buffering logic stays as it is. Only the predicate changes, and both branches must read the same source so they cannot disagree. Other places probably still need a look: where sessions are created or edited, so that groupedWithNext gets set, and any code that still reads isPartOfSuperset. One edge case is a trailing session with groupedWithNext set and nothing after it. How the code after the loop handles a superset that never closes still needs checking. A test should build two workouts that share one definition but have different groupedWithNext values, and check that only the flagged one forms a superset.